The settings screen calls the permission helper and the preferences store through unclear, opaque method names that do not read as the libraries' public API. It should use the standard, readable calls, with unchanged behaviour, so the screen stays maintainable and builds cleanly alongside the other screens.

Today the screen asks for READ_EXTERNAL_STORAGE with connect.d(...).i(new Consumer<Boolean>), and logout writes isLogin through putBoolean2. The names say nothing, and they probably do not match the real RxPermissions and RxJava methods, request and subscribe. The login and password screens make the same move from the put…2 variants to putString, putBoolean and putInt, so I keep this file in line with them. I do not add local alias methods for the old names, because that would only preserve the unclear names.

Behaviour must not change. accept still runs the same code whether granted is true or false, and the cache label stays empty until the request completes. On logout, isLogin is still set to false before EMClient logs out. I still need to check that putBoolean persists data the same way putBoolean2 did. A test should confirm that logout leaves isLogin false and that accept runs for both permission outcomes.